The accessory table in the accessory selection dialog shows catalog items in a fixed order, so a long category is hard to scan. Users want to click a column header, identifier or name, to sort the accessories by that column, and click it again to reverse the order. Each row must keep showing its own item, and the selection must keep working after sorting.

Today the item table in AccessorySelection is a plain JTable on tableModel with a custom columnModel. The cell renderer of each column ignores the value it is handed and asks the AccessorySelectionTableModel for the real value at the given row. It passes the view row straight through as the model row, which is only correct because nothing reorders the rows. I plan to put the project's SortableTable between the table and the data, install its header sort listener on itemTable, and leave the column model and renderers in place. Switching to Swing's RowSorter would be the other route, but the codebase already has SortableTable, and other code around AccessoryProductItemSelection probably expects that style.

Once sorting exists, the renderer's row index is a view index. So it has to go through the sorter's viewToModel before calling getRealValueAt. Otherwise the text would belong to a different item than the row it is drawn in. The column index still goes through convertColumnIndexToModel as before. I should probably check whether other code in the base class reads rows of itemTable by index, such as selection or paste into the table, because it may need the same mapping. The test should open the dialog with two items in one category, click the identifier header, and check that the first row is now the other item. A second click should put the first item back on top.